In the grouped instrument list, when some groups have no name (and so no header), tapping or binding items can resolve to the wrong group. The header's own ordinal is used instead of the index of the group it heads. Position lookups should return the correct group index whenever some groups are unnamed.

Right now `findGroupForPosition` has two paths. Without headers, it walks the cumulative group sizes. With headers, it scans `headerPositions` backwards, finds the last header at or before the position, and returns that header's index in `headerPositions` as the group index. That only works if every group has a header. A group whose `name()` is empty probably gets no header entry. When that happens, header ordinals and `groups` indices drift apart, and callers get the index of an earlier group.

I'll keep the backward scan and translate the header ordinal into a `groups` index. To do that, I walk `groups`, count only entries with non-empty names, and return the index where the count reaches the ordinal. If nothing matches, it falls back to 0. This is cheaper than rebuilding the header array with group indices, and it keeps `headerPositions` unchanged for other users. The doc comment needs updating to match.

A test should cover groups where an unnamed group comes before named ones. It should assert that a position under the second header maps to that group's real `groups` index, and that the returned first position is unchanged.